The generated-style view binding classes, such as the one for the animated_shape layout, look up their layouts and child view IDs through a separate ResourceIds table. They should use the module's own generated resources instead. If those table values drift from what the resource compiler assigns, inflate can load the wrong layout, or bind can fail to find children that are present and report the wrong view as missing. Every binding should inflate exactly its intended layout and find each child by its real ID. A wrong name should then fail at build time.

Right now AnimatedShapeBinding inflates ResourceIds.Layout2.animated_shape detached and then adds it to the parent when attachToParent is true. Its bind path walks fifteen children inside the labeled missingId block, from shape_cover and image_back through text_activity. For each child it assigns id from ResourceIds.Id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view. The logic is sound. The weak point is where the integers come from.

ResourceIds is an indirection that the resource compiler does not keep in step. The project's generated R class is the only authority on which integer belongs to which layout and view. Any divergence shows up at runtime, not at build time. It might be a stale value, a renamed layout, or an ID that exists under a different name. The symptoms would be a wrong layout inflated, or bind throwing for a view that is present while naming something unrelated. I would rather have the compiler refuse to build when a name is wrong.

I could repair the values inside ResourceIds, or regenerate it. That keeps a second table that can drift again, and every binding still depends on it. Pointing each binding straight at com.jalvedex.R removes the middle layer. A missing layout or ID then becomes a compile error. In this class the names map one-to-one: R.layout.animated_shape, and R.id entries with the same names as before. The order of lookups stays the same, so when several views are missing the one reported is unchanged. The detached-inflate-then-addView flow also stays as it is.

The names do not always carry over in the other bindings, so each has to be checked against the actual layout files rather than renamed mechanically. Layout2.recycler corresponds to recycler_app_ui_binding5. Layout2.constraintRoot becomes constraint_root, and Layout2.svgaGift becomes svga_gift. For this file I still need to confirm that each ID exists in animated_shape's XML with the view type the binding casts to. For example, image_loading must be a LottieAnimationView, layout_inner a ConstraintLayout, and shape_icon a ShapeImageView. A matching name on the wrong type would compile but fail at runtime. I also need to confirm the layouts live in, or are merged into, the module whose namespace is com.jalvedex. R.id values may not be final in a library module. That is fine here, because they are only assigned to a local variable and never used as switch cases.

The same swap has to happen in every binding that imports ResourceIds. That covers ShapeFrameBinding, ShapeFrameBinding2, RecyclerBinding2, EmptyLayoutBinding, ConstraintRootBinding, SimpleRootBinding, SvgaGiftBinding2, SingleImageBinding and ShapeTextBinding, plus any others. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, so those imports should be corrected while I am there. Afterwards I will search for remaining ResourceIds references before deciding whether the class can go.

A test should inflate AnimatedShapeBinding against a real parent and assert three things. Every field should be non-null, getRoot should be the inflated layout rather than the parent, and the root should be attached only when requested. A second case should bind a view tree that lacks one child, such as text_title. It should check that the thrown exception names that child's resource, which pins down both the ID values and the lookup order.